Tests built on the shared SDK test helper cannot get at the TYCEService instance it creates. That instance is kept hidden, so a test cannot check whether the service has stopped itself. Tests need that instance to assert on the service's own lifecycle, not only on what the activity sees.

Right now the SdkTestSupport constructor creates TYCEService with Robolectric.setupService as a local variable. It uses it only to register the binder from onBind(null) with the application shadow, then drops it. A test that wants shadowOf(service).isStoppedBySelf() has nothing to pass in. The smallest fix is to make the service a public final field next to activity, so a test can reach it as sdk.service. The binding setup still uses that same instance.

One detail needs care. If I set it in a field initializer, it runs before the constructor body. So the service's onCreate would run before UpdateServer starts and before ty.update_url is set. Before, it ran after both. I need to check that onCreate does not read that property. If it does, I should assign the final field inside the constructor at its current spot. A test should cover two cases: the service stops itself in one scenario, and in a normal run it stays running while the bound-connection count goes from one to zero after onPause.